The video settings screen and its helper classes carry awkward indirection that makes them hard to read and maintain. The handler cannot call the screen's methods directly. Instead it goes through static wrapper functions that only forward to private methods. The resolution lookup table wraps each entry in an empty try/catch. The add-device result receiver needs a dummy byte argument to be built. The code should read naturally, with callers invoking the real methods directly. Behavior must not change.

Today `VideoSettings` keeps `applyVideoSettings`, `showResolutionGroups` and `setProgressVisible` private. It then exposes them through static pass-throughs (`showProgress`, `applyResolution`, and a static `applyVideoSettings` overload) that take the activity as a parameter. `VideoSettingsHandler` calls those statics. The wrappers add nothing. I'll make the three instance methods package-private and final, delete the statics, and have the handler call `settings.setProgressVisible(...)`, `settings.showResolutionGroups(...)` and `settings.applyVideoSettings(...)` directly. I'll keep the methods package-private, not public, so they stay visible only to the handler's package. Marking them final keeps subclasses from changing these callbacks. While I'm here I'll tidy the redundant parentheses in the `flipHeight` expression. `flipWidth * 230.0f / 560.0f` evaluates left to right in float arithmetic, so the result is unchanged.

The same pattern shows up nearby. `ResolutionSwitchMap` guards each ordinal assignment with a `catch (NoSuchFieldError)`. The enum constants QVGA, VGA and HD are part of the same source, so that error can't arise, and the explicit no-op constructor is noise too. `AddDeviceResultReceiver` has a private real constructor plus a package-private one taking a meaningless `byte` tag. I'll make the real one package-private, drop the tag overload, and update `AddDeviceActivity` to pass only the activity.

The main risk is a caller I've missed. Any other code using the removed static methods or the byte-tag constructor will stop compiling, so I still need a project-wide search. To test, the handler's message paths should still toggle the progress container, and receiving video info should still show the matching bit-rate group and check the right radio buttons. The flip button should keep the same computed size.